The network request layer still returns the in-house `reactive.ObservableChain` type, while the rest of the app is standardizing on RxJava. The experience request, and the other APIs and repositories built on it, should expose plain RxJava observables. That lets callers compose them with standard operators and types.

Today `ExperienceRequest.requestExperience` returns `ObservableChain<ExperienceResponse>` straight from `HttpRequestHelper.getInstance(...).request(...)`, passing `isCache` through. Its callers in `ExperienceManager` chain `doOnNext` with a `SingleArgAction`. If `HttpRequestHelper.request` now yields an RxJava `Observable`, this signature has to follow. Otherwise the file won't compile, or callers would be stuck on a wrapper type that the rest of the code is dropping. I'm only changing the import to `rx.Observable` and the return type. The call into `HttpRequestHelper` and the `isCache` pass-through stay as they are, so request behaviour doesn't change.

I can't switch this one file in isolation. `ExperienceManager` has to move to `Observable` and `Action1`. The `LiveApi` and `LiveRepository` call sites need the same swap, including `Subscription`, `Transformer` and `Func1`. Any leftover `HttpRequestHelper.with(...)` calls probably become `getInstance(...)`. A test should pin down two things: `loadExperience` still clears and replaces the list only on a successful response with a non-null list, and `loadMoreExperience` still appends.